The OTP bottom sheet calls the device-fingerprinting library through opaque names like `c_2`, `f_2` and a method called `a`. That makes the fingerprint flow hard to read, review and maintain. The calls should use descriptive names that state their purpose, and the fingerprint behaviour must stay exactly as it is.

Right now `OtpBottomSheet` imports `f.l.a.a.c_2` and `f.l.a.a.i.f_2`. It gets a fingerprinter from `BiometricManager(...).getFingerprinter(3)` and calls `.a(f_2.STABLE)` with a callback. The callback relaunches on `Dispatchers.Main` and passes the result to `handleFingerprint(fingerPrintResult: c_2)`, which feeds `viewModel.verifyOtp` with the session id and entered OTP. None of those names say what they mean, so a reader has to guess that `f_2` is a stability level and `c_2` is the fingerprint result.

I am renaming the library types themselves to `FingerprintResult`, `StabilityLevel` and `getFingerprint`. The alternative would be type aliases or comments in this file, but that would leave the same guesswork for every other caller. The classes and the method live elsewhere, so their declarations and every other reference in the project also need updating; I still need to check those. Behaviour should not change: `STABLE`, the argument `3`, and the main-thread dispatch all stay the same. A good check is that a build compiles and that the OTP verification still receives the fingerprint result.